On the map screen, the camera-distribution ("监控分布") layer asks for its points with the user's account and token placed in the request address. Those credentials should not appear in URLs, which end up in access logs. Instead they should travel in the POST body.

Right now getPointByUrl in MapApi is a bare POST to whatever full address the caller hands it. The camera menu item builds that address by appending account and token as query parameters to the getCameraLocation URL. So the login shows up in any server access-log line for that request. The interface comment even says all calls send their arguments as query parameters. I'd rather not glue strings together in every caller. Instead I'll mark getPointByUrl as form-encoded and give it account and token fields, so Retrofit puts them in the body and the URL stays clean. The class comment needs updating to say that this one method carries a form body while the others still use query parameters.

Because the signature changes, every caller must pass the extra arguments. The point-loading helpers in the map fragment should pass App.getAccount() and App.getUserToken(), and the camera case should pass the plain URL. Other callers of getPointByUrl still need a look. A test should drive the camera menu and check two things: a getCameraLocation request reached the server, and no logged line for it contains the token.